The tool screen is out of step with the tool and callback classes it drives. It still refers to the old blemish and details tool classes and to old method and callback names, so it cannot be built and opened as it stands. Several behaviours are also broken once a tool opens. The brush panel is handed to the photo canvas before it exists. A tool's working bitmap is decoded from an empty resource address, so the screen exits. The Blur and Blemish sliders start at the wrong value. Every tool should open on the user's photo and respond to its controls.

ToolActivity builds its tools from a switch on ToolType. For BLEMISH it creates a BlemishTool from the filter.tools package, and for DETAILS_FILTER a DetailsFilterTool. It then talks to the chosen tool through method names such as process, dispose, setBaseBitmap, setIntensity and setQuality, and through a previewListener field. It also implements listener callbacks named onUndo, onRedo, onCompleteBlemishGuide, onFaceTuneRequested, onMoveModeSelected, onStickerRequested and setFooterDisabled, plus an empty onPanelReset. The tool classes in use are CloneStampTool and DetailsTool in the eyeeffect package. They probably declare processRegion and createPreview, reset, setTarget, applyFloat, setZoom and setOffset, and rectCallback. The listener interfaces probably use onEditEnd, onResume2, onWidthSelected, onPause2, onPanelReset, onStickerDismissed and onEraseToggled. I will check each signature before renaming, because some names are unclear, such as onResume2 for redo and onPause2 for face tune.

I am keeping behaviour and only changing names. Undo stays in the method now called onEditEnd and redo in onResume2, and both still call restore on the blemish tool. The move-mode handler becomes onPanelReset. It replaces the empty method of that name and now calls refreshOverlay where it used to call resume. onEditStart calls applyEdit where it used to call pause. Adapting the activity to the tools, and not renaming the tools back, is the smaller change. Other screens probably use the same names.

Some of the breakage is real logic, not naming. In the view setup, userPhotoCanvas.setFilterToolsBar runs before filterToolsBar is built, so the canvas gets null. I am moving that call to just after the SeekBarPanel is built and its radius is set from FINGERSIZE_KEY. When a tool is created, the working bitmap comes from decodeUriForScreen with an "android.resource://" address built only from the package name. That decode yields null, which leads to cancelAndExit. A mutable ARGB_8888 copy of editedBitmap is what the tool should edit. editedBitmap is probably set from FaceState's currentBitmap by then, but the order still needs a look, because a null editedBitmap would fail at the copy, not at the existing null check.

A few smaller fixes come with this. The colour picker's dismiss handler should call applyImmersiveMode, not updateFaceStatus. The Blur and Blemish sliders should start at each tool's MAX_PROGRESS, not at the old default constants. In the magic-smooth path, SmoothTool2 gets the bar's intensity through applyFloat, not magicStrength. The eyebrow tabs map to setSmoothness and setIntensity. The lash and liner "none" entries call forceRefresh.

Other files need changes too. SeekBarPanel has to pass the intensity bar's start, progress and end to the tool after the screen's own listener. That needs a getter for the current listener in EditControlPanel. FACE_SKIN needs a template name and the auto and manual tabs, since its auto and manual branches here now call applyFloat with setZoom, or setOffset.

A Robolectric test should put a drawn one-face portrait into FaceState and open ToolActivity with TOOL_KEY and a FINGERSIZE_KEY of 35. It should let the worker threads settle, then check that the screen stays open and the canvas shows a bitmap of the photo's size. For brush tools like BLEMISH and BLUR, a touch on the canvas should change the shown bitmap, and undo should bring it back. For slider tools, moving the intensity bar should change the output.